The link screen for a title shows only the bare name and id, not the title's catalog details. Those details should appear there and stay in step with the source filter, so they reflect whether filtering is on. The link options also give no way to send a link to the user's debrid account, so users have to leave the screen and repeat the work in the debrid screens. The Library option should do what those screens do: add a magnet link, or unrestrict any other link. The outcome, or a clear message when no debrid account is linked, should show on the link screen.

Right now `start` builds a thin `MediaInfo` from the source id and title, pushes it to `outputs.mediaInfo`, and schedules `search` on the io scheduler. Nothing fetches the real catalog entry, so the screen has nothing richer to show. The only reaction to settings changes is `publish()`, which rebuilds the link list. The view model also has no way to reach the debrid backend, even though a `Link` is right there.

For the details, I'll call `app.catalog.getDetails("media/" + info.source)` inside `Observable.fromCallable` on `Schedulers.io()`, keep the result in a `details` field, and pass it to a small `showDetails` method. I'll ignore errors, because a catalog miss must not break link searching. `showDetails` does nothing until the details have arrived. Once they have, it sets `filterSet` to "source" when `app.settings.sourceFilter` is enabled and to null otherwise, then emits on `outputs.details`. To keep that in step, I'll add a second subscription to `app.settings.state.changes`. I could fold the call into `publish()`, but that method is about links, and a separate subscriber keeps the two concerns apart. `setSourceFilter` probably flips the same setting and so fires that change stream, but I still need to confirm that. One limit remains: `showDetails` can run from the settings subscriber and from the io callback, and both write to the same object.

For Library, I'll go straight to `DebridClient` rather than through `DebridPresenter`. The presenter is a full controller wired to the debrid screens' own outputs. The steps it takes are easy to mirror: look up `DebridClient.services(app.database, app.setup.getUserId())`, build a client from `app.settings.general.getDebridUrl()`, and use the first service. A `magnet:` URL goes to `addMagnet`, and anything else goes to `unrestrict`. When there is no service, I'll emit `DebridPresenter.NO_SERVICE`. The presenter now exposes that text as a constant, so both places say the same thing. `IOException` and `JSONException` become a message through `String.valueOf(e.getMessage())`, since the message can be null. All of this runs through `Schedulers.io().scheduleDirect` and is added to `disposables`. I still need to check that the `details` and `messages` outputs exist on the view model's outputs and that the fragment wires the Library button to this method and shows the messages.

A test should set up a profile with a linked account and credential, open the screen, press `libraryButton`, and assert that the unrestricted direct link shows up. Another case should cover a profile with no account and check that the no-service text appears. For the details, a test should check that `filterSet` follows the source filter when it is toggled after the details have loaded.